When the contact form in the in-app web page shows a file input, tapping it opens the image picker. But whatever image the user picks never reaches the page, and cancelling does not reset the input either. The page just waits, and the input cannot be used again. Picking an image should attach it to the form, and cancelling should leave the input ready for another try. Users need this to send screenshots with their inquiries.

Right now onShowFileChooser in PRWebView throws away the ValueCallback the WebView hands it. It casts getContext() to Activity and calls startActivityForResult with INTENT_CODE. Nothing ever calls the callback back, so the page's file input stays stuck. The result also lands in the activity, which knows nothing about the web view. I'll keep the callback in a field. I'll start the picker through FragmentManager.findFragment(this), so the hosting fragment gets onActivityResult. I'll add an onFileChooserResult(resultCode, data) method that the fragment can forward to. Doing the routing in the fragment seems better than doing it in the activity, because WebFragment already owns the binding to the web view. The activity would otherwise have to find the right fragment. This probably assumes every PRWebView sits inside a fragment. Hosts such as PREmbeddedAdvertisementView still need a look, because findFragment throws when the view has no fragment.

WebFragment needs an onActivityResult override. It checks PRWebView.INTENT_CODE and a non-null binding, then forwards the result. The edge cases are a cancelled pick, a null Intent and a null data Uri. All three must answer null so WebView resets the input. After answering, the field must be cleared so the same callback is never called twice. A test should open the contact page and trigger onShowFileChooser. It should check that an ACTION_GET_CONTENT intent starts, then deliver RESULT_OK with a content Uri and assert that the callback receives exactly that one Uri.